In the ad form, images already on the server (those with no local uri) open the image action sheet with a file that is probably empty, so the sheet has nothing to show. An image whose delete request is still running can also be tapped again, which can start a second delete. The sheet should show the server image by its URL, stay closed while that image's delete runs, and open again if the delete fails so the user can retry.

Today `CreateAdListener` opens the `ImageActionSheet` only when `attachment.uploaded` is true. When `uri` is null it passes `attachment.file`, but an image that is already on the server is built from a URL stored in `title` and probably has no file. I'll pass `attachment.title` in that branch. The uri still comes first. I'll gate both cases on a new per-attachment `deleteEnabled` flag instead of `uploaded`. The delete holder turns it off before it sends the request, and the ad form turns it back on when the request fails, so one flag covers both the in-flight block and the retry.

The flag defaults to true, so images that are still uploading can now open the sheet. The holder's `uploadCount` check covers that case by showing a toast and keeping the sheet open. The comment above the check needs rewording. The default case's listener becomes `CallbackHandler`, matching `DivarAdsListener`, and other users of the old callback type still need a look. A test should check that a server image opens the sheet by its URL, that a second tap is ignored while its delete runs, and that the sheet opens again after a failed delete.